The brightness dialog and the QR-scan result handler in the browser menu code use opaque local names such as n2, p2 and d2. A reader cannot tell which value is the brightness read from the window, which is the slider's starting position, and which is the scan result. The cancel path restores "n2", and there is nothing at that point to say what it holds. These locals should get descriptive names so the restore-on-cancel and auto-brightness logic reads clearly. Behaviour must stay exactly as it is.

In showBrightnessDialog, n2 holds the float that Settings.getBright returns for the window's current screenBrightness. p2 is that value times 100, cast to int, and forced to 50 when negative, because the automatic value of -1 would otherwise give -100. Later, n2 is passed to GeneralUtils.setScreenBrightness in the cancel callback and compared against -1 to set the toggle. p2 is given to setProgressValue only after the listener is installed. In the scanner callback, d2 is the IntentResult from IntentIntegrator.parseActivityResult, and its contents open a new tab. None of these names say what the value is, and that matters most at the cancel site, where the comment talks about "the value read on entry."

I'm renaming n2 to brightness, p2 to startProgress and d2 to scan. This is a local rename only. No signatures, no control flow and no ordering change. The n2 == -1 check stays an exact float comparison, the clamp to 50 stays on the scaled int, and setProgressValue still runs after setProgressListener. I'm not folding the clamp into a helper or moving the -1 handling, because that would change structure in what should be a pure readability pass. The lambdas capture brightness, scan and sb. I'm keeping those captured locals as single-assignment variables, and I can't reassign them, or they stop being effectively final. startProgress is reassigned by the clamp, but it is never captured by a lambda, so that is fine.

I need to check that no other local or field in the method is already called brightness or scan, because a clash would shadow or fail to compile. I also need to update every use, including the ones inside the OnSeekBarChangeListener body if it refers to these names. A test only needs to confirm that behaviour is unchanged. With automatic brightness, the slider should start at 50 and the toggle should be checked. Cancel should restore the brightness read on entry. A scan with no contents should not open a tab.